The TRX staking dashboard never gets the user's wallets. Picking a wallet for staking and claiming a reward look up wallets and per-wallet balances in a separate state shape that the dashboard's store never holds. Both flows should find the user's TRX wallets and their balances in the dashboard's own state.

Today `ActionHandlerLambdaTypes` carries `StakingWalletsState`, a case-17 view of the staking screen's state: a wallets list plus a balances map keyed by wallet id, with a one-argument constructor that defaults the map to empty. The "TrxStakingUiState" store's real state class is `FilterSpecState`, which was read as a generic filter screen. So the wallet lookup in case 17 and the balance lookup in MultiStepCoroutine 7 describe a state the store never produces. I'm repurposing `FilterSpecState` as the dashboard state, with fields for wallets, hasWallets, stakingWallets and balances. I'm adding a load that posts the TRX wallets and their confirmed balances through updateFilters kind 16. That makes this parallel class redundant, and keeping two shapes for one state would let them drift, so I'm deleting it.

Every use of `StakingWalletsState` has to move to `FilterSpecState` and its `wallets` and `balances` fields. I still need to check case 17 and MultiStepCoroutine 7 for this. The initial state's map slot is `ErrorCategory.DEFAULT`, which now behaves as an empty map, so a balance lookup before loading should return null instead of failing on a cast. Which loaded list is "wallets" and which is "stakingWallets" is a guess. Tests should pin three things: selecting a wallet resolves it from the loaded state, a balance is found by wallet id after the load, and an unloaded state gives an empty map.